The EventBus handlers in PoetryDetailActivity name their event parameter `test` for both the NameBean and VisibilityBean overloads. Nearby factory methods use similarly vague names like `param` and `param1`. A reader has to work out from the types what each argument holds. The parameters should get names that say what they carry, with no change in behaviour, so the handlers read clearly.

Both `onEvent` overloads in PoetryDetailActivity call their argument `test`. The NameBean handler returns early if the bean or `zhengwenVideoPlayer` is null. It reads the name and, if that ends in "mp3", sets up the player, tags it "zhengwen", starts playback, stores the name in `audioPath` and shows the pause icon. Otherwise it pauses. The VisibilityBean handler pauses only when `isVisible()` is true. The name `test` looks like a leftover and hides which event each method handles, because the two share one method name. I'll rename them to `nameBean` and `visibilityBean` after their types. That is the most direct choice and matches what the bodies read.

This is purely a local rename. The sticky, main-thread subscription annotations stay as they are. The null check and the mp3 condition stay the same. The VisibilityBean handler still has no null guard, and I'm not touching that here. The same cleanup fits `createIntent` in ReadTextDirectoryActivity, where the parameter becomes `title`, and `newInstance` in TeacherExplanationFragment, where it becomes `pageEntity`. The extra keys "INTENT_TITLE" and "PAGEENTITY" must stay unchanged. No test is needed beyond confirming the project compiles and playback behaves as before.